In the chart view, the price label for a selected point near the right edge gets pushed further right instead of being pulled back inside the chart. Also, after the value-scale background is drawn, the canvas state is not restored in some drawing paths. That can leave clipping or transforms applied to whatever is drawn next. Both should be fixed so labels stay visible and drawing stays consistent.

When the selection label would overflow on the right, the check is whether selectX + valueScaleWidth/2 + 24*times exceeds chartArea.innerWidth. The clamp then sets selectX to innerWidth - valueScaleWidth/2 + 24*times. Adding the margin puts the label right back past the edge. The clamp should subtract the same margin, so the label's right side lands on innerWidth. I keep the condition as it is. I also leave the left-edge branch alone, since its logic is separate. A test should select a point near the right boundary and check that the label ends at or before innerWidth.

In the main branch and the notSupportType > 0 branch, valueScaleBackground is drawn without a matching canvas.restore(). Probably an earlier save() or clip in these paths is never balanced. I'll add a restore at the end of each of those two branches, after the background draw. Before that, I still need to confirm there is exactly one matching save per branch and check what the final else branch does. Otherwise an extra restore could underflow the canvas stack.